The product entity and many other classes still import entities, utilities, webview models and share classes from com.wellatra.indiana paths, but those classes now live under com.hs.yjseller. The project fails to compile until these references point at the real packages. All affected files need their imports corrected so the build works again.

The product entity sits in com.wellatra.indiana.entities. It imports SelfTag, MathUtil and WebViewShare from com.wellatra.indiana paths, and those references no longer resolve because the classes are in com.hs.yjseller. It also uses CartSelectedSku, Category, DetailTags, DoubleEleven, GoodsTagImage, OriginCity, PromotionAddCartTip, ShareImagesJsonObject, ShopAttr and SkuName with no imports at all. It relied on them being in the same package, and that stops working once they live in com.hs.yjseller.entities. So I repoint the three moved imports and add explicit imports for the siblings. IndApplication and Util stay where they are.

Moving the whole entity into the new package would be a bigger step. Other classes still import MarketProduct and OrderInfo from com.wellatra.indiana.entities, so the entity stays put and only its references change. The same correction is needed in the adapters, the httpclient helpers and HtmlShare. HtmlShare gets explicit imports for its shareInfo types. Each class should be checked to confirm it really exists at the target path, since some, such as ShopCarAddOrEdit and GoodsDetail, still stay under wellatra. The real check is a clean compile.